The Glide load chain in NewsBigPicBHTopicHolder uses unclear one-letter calls (`c()`, `z()`, `Z()`). They don't match Glide's public request-builder API, which makes the code hard to read and fragile against the library. The chain should use Glide's standard builder methods and behave the same.

The cover-image request for `mTopic.getMCoverImg_s()` already uses `load` and `apply`. Around them sit `c()` for the drawable type, `z(defRes)` for the placeholder and `Z(...)` for the `RequestListener<Drawable>`. I'll change these to Glide's public `asDrawable()`, `placeholder(defRes)` and `listener(...)`, the same mapping the carousel creators, `XYBaseViewHolder` and `AqPosterShareAdapter` are getting. The listener body and its return-false contract stay the same, and so does `RequestOptions().q(...)` with `shouldSkipLoad`.

I'll keep the order exactly as it is: apply, then placeholder, then listener. That way option merging and the default image don't shift. The terminal call further down probably needs a look too. In other files, `Y(target, null, builder, Executors.a)` becomes a plain `into(target)`. A test should check that the placeholder appears, that the failure callback still runs, and that the image loads into `ivNewsPic`.